The bridge game panel has three small defects. When the board history is scrolled to a position that still fits, the view sometimes jumps one board further than asked. Restoring a game state can misread the bid sequence or the dealt hands if the bytes arrive in pieces, which corrupts the rest of the stream. And leaving a game while a claim dialog is open leaves that window on screen. Scrolling should land exactly where asked, game state should always load completely, and no dialog should outlive the game.

The scroll setter stores the new offset and clamps it when the offset plus rowCount is greater than or equal to lastBoardIndex. The last visible row is really offset + rowCount - 1, so the clamp triggers too early. When offset + rowCount equals lastBoardIndex, the clamp sets the offset to lastBoardIndex - rowCount + 1, which is one more than requested, so the view shifts forward for no reason. I change the test to clamp only when offset + rowCount - 1 is past lastBoardIndex. The assignment and the later clamp at 0 stay the same. A test should check that an offset leaving the last row exactly on the last board is kept, that one row beyond is pulled back, and that the comment's example, last board 15 giving offset 6, still holds.

In the state reader, the bid codes and each seat's 13 cards are loaded with read(). That call may return fewer bytes than requested, and every later field is then read from the wrong position. readFully either fills the whole range or throws at end of stream, which matches the fixed lengths here. I leave the trick-winner block alone, because its comment describes its own handling of a short read. A test can feed the input through a stream that returns one byte per call.

On release, claimDialog is set to null but never hidden or disposed, so an open claim window stays up. I hide and dispose it when it is non-null, the same way the scoreDialog is handled just below.